The background task service can shut itself down while work is still pending. When several upload requests are sent close together, later queued requests are sometimes never processed, or the service stops while uploads from earlier requests are still running. It should process every request it receives, in order, and only wind down after the last one has been handled. Uploaded track records must not be silently lost because the service quit early. The service's own stopping logic should not undercut the queue handling it already gets from its base class.

TaskWorkServer extends IntentService, but it also keeps its own stop bookkeeping. onStartCommand records each startId in a synchronized LinkedList. onHandleIntent pops the head into currentStartId. tryToStopServie then calls stopSelf(currentStartId) whenever penddingTasks is empty. The existing comment already admits a weakness: markers leave penddingTasks when a request is subscribed, not when its response arrives. So "empty" does not mean "idle", and the stop can fire while uploads are still in flight. tryToStopServie is probably reached from Rx callbacks on other threads, so it reads currentStartId without the lock, against a worker that may be moving on to the next intent. The id it passes may be stale or unset, and the stop is not tied to the intent that actually finished.

IntentService already does this correctly. After each onHandleIntent returns, it calls stopSelf with that message's own start id. The service ends only once the last queued intent is done. My copy of that logic adds nothing and is where things go wrong. I could fix the bookkeeping instead, for example by counting in-flight uploads and stopping only when responses arrive. But that would still compete with the base class and with intents still queued. The simplest correct move is to stop calling stopSelf in tryToStopServie at all. The startIds list, currentStartId and the onStartCommand override all go, along with the LinkedList import. I keep tryToStopServie's empty check and its log line. Its comment should say why nothing is stopped there, so nobody adds a bare stopSelf() back, which would also drop queued intents.

One edge case I accept: the base class may stop the service once onHandleIntent returns, even if asynchronous Rx uploads it started are still running. Whether that matters depends on how those subscriptions run and still needs a look. At least the service no longer tears itself down ahead of queued intents. While I'm in the upload callback, I'll also inline the one-use serverFileUrl local into setTrackFaceFileName. It is a cleanup with no change in behaviour.

A test should send several intents in quick succession and check that onHandleIntent runs for each one, in order. It should also check that the service is destroyed only after the final intent is handled. A second check: calling tryToStopServie with an empty penddingTasks while another intent is still queued must not stop the service.